The store catalog and avatar editor code call map, list and JSON methods through single-letter names like `a`, `b`, `g`, `j` and `f`. Nobody can tell which call stores and which reads, which makes pricing and unlock rules hard to check. The calls should use clear, descriptive names, with behaviour unchanged.

In `StoreCatalog`, `initHairRequirements` and `initTorsoRequirements` store entries with `a(name, 2)`. `hairSetFlags` gets "chopFullBeard" and "ivyLeague". `torsoRequirements` gets "openShirt" and "closedShirt". `torsoSetFlags` gets both hair names. Readers such as `ClothStyleMenu`, `BodyPartLayer` and `AvatarEditorScreen` fetch these values with `b(key, default)`. They key on `json.a`, which holds an entry's name. So one method name covers both insert and lookup, depending on which type it is called on. I want each call to say what it does: `put` for storing, `get` with a default for reading, `name`, `size`, `getInt`, `getBoolean`, `setScale` and `setColor` elsewhere.

This has to be a pure rename. Every caller in the related files must switch at the same time, or the build breaks. Which map each name goes into stays exactly as it is, and so does each value of 2. A test should check that after both init methods run, each of the three maps returns 2 for its names. It should also check that a missing name still falls back to the caller's default: 1 for requirements and 0 for cost.